The older app's tests do not cover the case where a user changes their e-mail address in the new app while still signed in to the older app. The older app's preferences should pick up the new address through a normal sync, without the user signing in again. We want an instrumented test in the older-app test class where Ben changes his address in the new app's My account screen and the older app's preferences then show it. It should also put his address back for the tests that follow.

The older-app test class already has a scenario where Ben's e-mail gets changed, with a confirmation resent to the new address. That test's finally block resets the backend user "100002" to ben.beispiel@example.org because later tests log in with that address. What is missing is the cross-app direction: the address changes in the new app, and the older app has to show it after its own sync. The older app keeps its own cached user through UserManager, so the risk is that preferences keep showing the stale address.

The test starts with homeAsBen() and an initial SyncService run so the older app is signed in and synced. Then, inside an ActivityScenario for RootNodeActivity, it goes through the new app's Compose UI: "New account", wait for the login screen, loginFromIntro with Ben's credentials, open the more navigation item, Ben's address, then "My account item my email". It waits for "Keep email", clears the first node with a set-text action, types ben.neu@example.org and presses "Change email". It then waits until the backend user record holds the new address. I need performTextClearance, performTextInput and hasSetTextAction imports for this, plus UserManager. Labels can appear more than once during transitions, so a small click helper waits up to a minute for the text and clicks the last matching node. Picking the last node is probably the topmost one.

Back in the older app, I open preferences from the side-menu fragment's preferences_menu_item on the home activity, the same way a user would. Opening preferences starts a sync, but the timing is not under the test's control. So I poll with awaitOnLooper, running SyncService each round, until UserManager.getInstance().user?.email is the new address. Waiting on UserManager's state, rather than on text on screen, avoids racing a screen that was filled before the sync finished. After that I open preferences a second time and assert that the userMail view reads ben.neu@example.org. That pins down the user-visible result: a freshly opened screen shows the synced address, not just the cached model.

For the edge cases, the backend change has to be confirmed before the new-app scenario closes, otherwise the older sync could run first and the test could fail for the wrong reason. The reset to ben.beispiel@example.org goes in a finally block so a failure here cannot break the following tests, just as in the neighbouring test. The backend address is reset in the finally block, but the older app's cached user probably still holds the new one, so the later tests' login as Ben should refresh it. That still needs a look.

Nothing else in the project needs to change for this. It is only test coverage, relying on the existing helpers open, run, awaitOnLooper, text and loginFromIntro. If the assertion fails, the gap is in how the older app reloads the user on sync, and that would be a separate fix.